When the profile image update fails, the app sometimes gives no feedback at all. A malformed error body stops the saved image path from being cleared, the failure message from showing, and the screen from closing. A JSON parsing failure elsewhere in the presenter also passes silently. Users should always be told that something went wrong.

In the failure branch of the image update callback, the code parses `response.errorBody().string()` into a `JSONObject` and then throws the result away. If that body is not valid JSON, the `JSONException` jumps past the lines that clear `imagepath` in `preferencesStorage`, show the "could not updated" toast and call `dismissDialog()`. So the worst-formed errors get the least handling. Since the parsed object is never read, I'll drop the parse rather than wrap it in its own try. That lets the cleanup always run, and it also stops the error body from being consumed for nothing.

Separately, in the earlier block, a `JSONException` only prints a stack trace. I'll add a toast there with `AppConstants.SOMETHING_WRONG` through the application context so the user sees the failure. The `IOException` branch next to it stays as it is. A test should send a non-JSON error body and check that the path is cleared, the toast appears and the dialog is dismissed.